The generated binding classes, including the product tile card binding, refer to the data binding library through short, unclear names: a component type called u1.l.e, a tag key under u1.l.m.a, and one-letter methods such as o, d, k, l, s, w and p. None of these match the public androidx.databinding API, so the classes don't read or build cleanly against the real library, and their overrides can't be checked. Each binding should use the library's published names and keep exactly the same behaviour: the same dirty-flag handling, rebinding of included layouts, root tagging and property notifications.

Right now the product tile binding builds its include table with ViewDataBinding.e(2) and fills it through a(...). Its constructors take a u1.l.e component and map two views with ViewDataBinding.o. The included tile's p_2 is pointed back at the parent, the root is tagged with u1.l.m.a.dataBinding, and then l() runs. d() applies the child setters under the 0x9, 0xa and 0xc masks and always ends with productTile.e(). k() reports pending work from its own flags or from the child. l() sets the ALL bit 0x8, invalidates the child and calls s(). p() sends local field changes on to onChangeProduct. The setters call w(0, product) where needed, set their bit, call notifyPropertyChanged with 10, 15 or 30, and then call super.s().

None of these names lines up with androidx.databinding. I read them as the library's own members: o is mapBindings, e/a are IncludedLayouts and setIncludes, d is executeBindings, k is hasPendingBindings, l is invalidateAll, s is requestRebind, p is onFieldChange, w is updateRegistration, p_2 is mContainingBinding, and the tag key is androidx.databinding.library.R.id.dataBinding. I have to be careful with one mismatch: the parent's d() becomes executeBindings, but the call on the child, e(), is the public executePendingBindings. That is not a plain executeBindings call: for an included binding whose containing binding is set, it forwards to the containing binding instead of running executeBindings itself.

I could keep the short names and add a thin shim layer that forwards to the library. That would only add indirection, and @Override still wouldn't prove that executeBindings, hasPendingBindings, invalidateAll and onFieldChange really override the abstract members of ViewDataBinding. I'm renaming in place instead, and every binding class has to move together: CheckoutBinding2, ProductDetailBinding, AddressItemBinding and the others get the same constructor type, mapBindings call, tag key and invalidateAll() at the end of the constructor. The intermediate classes, ProductTileBinding2 and ProductTileBinding4 for example, probably need matching signatures too, and I still need to look at those.

The rename must not change behaviour. The flag constants stay as they are: 0x1 for product, 0x2 for handler, 0x4 for position and 0x8 for a full rebind. The notifyPropertyChanged ids and the mapped view counts stay the same, and so does the order in the constructor. The child is assigned and given its containing binding before invalidateAll runs. invalidateAll calls into the child, so the include has to be wired first, and I'll keep that order exactly.

Some comments in the other classes still refer to p(), d() and u(). Examples are the note that the 5 matches the local fields "that p() handles" and the note that listeners are attached "in d()". Once the methods carry their real names these comments will mislead readers, so they need the same treatment. I also need to check any mapper or hand-written caller in the project that still calls e(), k() or l() on a binding.

A test should inflate the tile layout and confirm that the binding can be read back from the root's dataBinding tag. After setProduct and executePendingBindings, the included tile should show the product. hasPendingBindings should return true when only the child is dirty, and invalidateAll on the parent should mark the child for a rebind as well. Beyond that, a clean build with every @Override accepted is the main proof that the renamed methods really override the library's methods.